Pinyin annotations drawn above Chinese characters can only differ from the characters in text size. Other paint settings, such as colour or typeface, are shared, so pinyin cannot be styled separately from the han zi. Pinyin and han zi should each get their own full paint styling wherever this span measures them.

Right now the span measures pinyin and han zi with the same Paint object. The only thing it changes between the two is paint.setTextSize, using pinYinTextSize for the pinyin metrics and width and hanZiTextSize for the character metrics and width. Any other attribute a caller wants to differ, like colour, typeface or style, has no place to go. Anything set for one part stays on the shared paint and leaks into the other.

I'll route both spots through one applyPaint(paint, type) helper, keyed by PinYinSpan$PaintType with PIN_YIN and HAN_ZI values. Piling more setters inline would repeat the logic in every place that measures or draws. The helper must still set the text size, or widths and font metrics will change. The draw path probably does the same switching and still needs a look so it uses the helper too. A test should check that the measured widths for both texts match the old size-only behaviour, and that a per-type attribute reaches only its own text.